There is no way to get a TextsBinding for the plain five-line texts layout. The abstract base only exposes its five TextView fields, and callers that just want to show the layout would have to write their own binding subclass first. I want a simple way to inflate that layout and get back a ready binding with all five text views wired up.

TextsBinding today is an abstract ViewDataBinding with a constructor that takes the component, the root view and five TextViews (firstText through fifthText). It has no way to build itself from the texts layout, so each caller would have to find the views by hand and write its own subclass. The layout declares no variables and no expressions. So a factory that inflates R.layout.texts, looks up the five ids (texts_first_text through texts_fifth_text) and returns an anonymous subclass with no-op binding methods is enough. A dedicated generated subclass would be extra machinery for nothing.

In that subclass, hasPendingBindings returns false, onFieldChange and setVariable return false, and executeBindings and invalidateAll do nothing. I inflate with a null parent and attachToRoot false, so callers attach the root themselves. The component passed up is null. It is probably worth checking that ViewDataBinding's constructor accepts a null component and root here. A test should inflate the layout and check that each of the five fields is the view with the matching id, that root is the inflated view, and that setVariable reports false.